The doSwitch method in AddressSwitch dispatches on bare integer literals 0 through 5, with a comment above each case naming the class. If the classifier IDs in the address package are ever reordered or regenerated, the switch silently sends objects to the wrong case method, or casts them to the wrong type. The cases should follow the package's own classifier IDs and stay correct when those change.

Right now doSwitch matches classifierID against the literals 0 to 5 and relies on comments such as "Person" and "Email Contact" to say which class each number means. Those numbers copy the classifier IDs defined in AddressPackage. Nothing ties them together, so if a classifier is added or the IDs shift, the switch still compiles but casts theEObject to the wrong class. The standard Switch pattern is to use the package's ID constants: AddressPackage.PERSON, CONTACT, ADDRESS, EMAIL_CONTACT, PHONE_CONTACT and BUSINESS_ADDRESS. I'll use those. The constants also name the class, so the comments can go. I need to confirm that each of these constants exists in AddressPackage and that it is a compile-time constant, since Java only accepts constant expressions as case labels.

Each case body, with its cast, case call, fallthrough to supertype cases and default handling, stays exactly as it is. Only the labels change. Any case past BUSINESS_ADDRESS in the file should probably get the same treatment, and I still need to check it. A test should call doSwitch, through the public doSwitch(EObject) entry point, on one instance of each concrete class. It should confirm the matching case method runs, for example caseEmailContact and then caseContact for an EmailContact. It should also confirm that no ClassCastException is thrown.